The subject-selection list and several other adapters load their icons through a class with unclear single-letter names (`u.d().e(...).c(...)`). Nobody can tell what these calls do. Icon loading should read as the standard Picasso calls so the adapters are understandable and maintainable, with no change to what users see.

When `dalmerixNotes` is set, the bind code in `SubjectSelectAdapter` shows the bundled `materials_48` drawable. Otherwise it builds the subject crop URL from `subject.getIcon()` and passes it through `u.d()`, then `.e(url)`, then `.c(holder.iconView, null)`. Judging by the shape, this is probably the usual get, load, into chain. Because the names are unclear, no reader can follow it, and every adapter makes the same cryptic calls. I'll import `com.squareup.picasso.Picasso` and call `Picasso.get().load(...).into(holder.iconView, null)`. The URL, the null callback and the drawable branch stay as they are. I won't add a helper or wrapper, because the other adapters need the same one-line swap.

The URL still appends the icon name unchecked, so a null name puts "null" in the URL. This migration doesn't change that. I still need to check that the Picasso dependency resolves in the build and that no other code imports `d.o.a.u`. A test should bind a row in both modes. With notes off, it should confirm the request targets the subject crop URL for that icon and loads into `iconView`. With notes on, it should confirm the drawable is used.